Notice, the notice bean, refers to Realm's types through short names whose meaning is unclear: it extends v0, implements w1, stores its image and attachment lists as p0<String>, and in its constructor checks for m and calls a(). The sibling beans (FileCirculated, Book, WorkGroup and others) follow the same pattern. Nobody can tell from the code which Realm contract these classes meet, and they are hard to keep in line with the Realm library the project builds against. Notice should use Realm's public names (RealmObject, RealmList and so on) and keep exactly its current behaviour.

Today Notice extends v0 and implements Serializable, IPinYin and w1. The fields imgUrls and attachFiles are typed p0<String>. The constructor tests whether this is an m and, if so, calls a() before it assigns any default, including areaKey, which starts as "LY" and is set through realmSet$areaKey. The public getters and setters for the stored fields go through the realmGet$/realmSet$ pairs, while isSelect and the pinyin index fields bypass them. realmGet$attachFiles and realmGet$imgUrls return raw p0, and the matching setters take raw p0, while getImgUrls and getAttachFiles declare p0<String>.

The trouble is the names. v0, p0, m, a() and w1 say nothing about what they are. From how they are used, v0 is plainly the managed-object base class, p0 the list type, m the proxy marker whose a() injects the object context, and w1 the per-class accessor interface that declares the realmGet$/realmSet$ methods. I will write those as RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), and the per-class proxy interface for Notice. Then the class states its contract in Realm's own vocabulary, and the Realm build tooling probably has something it can match.

I will not redesign anything while doing this. Converting the lists to plain List<String> or copying them on get and set is tempting, but the class comment says imgUrls and attachFiles are handed out and stored by reference, never copied, and callers may depend on that. So the getters keep returning the stored instance. The realmGet$/realmSet$ signatures stay raw (RealmList rather than RealmList<String>) because they have to match whatever the accessor interface declares. Only the typed public getters and setters carry the element type.

The constructor needs care. The instanceof check and the injection call must stay first, before the areaKey default. That way a proxy subclass has its context before realmSet$areaKey runs, and an override of that setter still sees the default. I am changing only the type and method names here, not the order. The comments that mention m, a() and p0 also need rewording so they match the new names. isSelect and the pinyin index fields stay plain fields that bypass the accessors.

The same rename has to land in FileCirculated, Book, WorkGroup and the other beans that use these short names. If some classes keep v0/p0 while others use RealmObject/RealmList, the module probably stops resolving types consistently. Any caller that names p0 directly when it passes lists into setImgUrls or setAttachFiles also needs a look, because the parameter type changes to RealmList<String>. The Serializable contract is untouched because no fields are added or removed.

A test should pin down the following. A plain new Notice() has areaKey equal to "LY", and that value was set through realmSet$areaKey. getImgUrls and getAttachFiles return the same RealmList instance that was passed to the setter, not a copy. Each public getter reflects an override of its realmGet$ counterpart. If a Realm test harness is available, a Notice should also round-trip through a Realm instance with its list fields intact, which shows that the accessor interface and base class are recognised.